Our serializers' `deserialize` methods take the project's own `ValueDecoder`, not kotlinx.serialization's `Decoder`. So they cannot be driven by code that hands them a standard `Decoder`. `AggregatorJackpotsAmountResponseSerializer` and the other codecs should accept the kotlinx `Decoder`, so they fit the library's decoding contract.

Today `AggregatorJackpotsAmountResponseSerializer.deserialize` takes a `ValueDecoder`. It calls `beginStructure(descriptor)` on it to get a `FieldReader`, then walks the fields using the lazy child serializers from `AggregatorJackpotsAmountResponse.childSerializers`. The `Codec` interface also declares `deserialize(ValueDecoder)`. That interface is the thing to fix, because every serializer overrides it. Swapping the parameter type in one class alone would break the `@Override`. So `Codec` moves to `kotlinx.serialization.encoding.Decoder`, and each implementor follows: `ShortSerializer`, `ScoreScoreSerializer`, `SettingsBundleSerializer` and the rest.

In this file I only change the parameter type and import `Decoder`. The body stays as it is. One thing still needs a look: whether `beginStructure` on the kotlinx `Decoder` returns something assignable to `FieldReader`. If it does not, the local type has to change too. `SettingsBundleSerializer` checks `instanceof JsonValueDecoder`, and that check has to stay valid against `Decoder`. A test should decode a sample jackpots-amount payload through a standard kotlinx decoder and confirm that every field comes back populated.